The plugin crashes when an FQL request comes back without a graph object. This happens when the query fails or the network errors out, and the callback dereferences a null. The three FQL callbacks should survive a response that has no graph object. They should log and pass on something sensible, so that the failure path runs instead of the app dying.

Three FQL request callbacks, each built on the active Session with a GET to "/fql", start their onCompleted by building res1 from response.getGraphObject().getInnerJSONObject().toString(). When Facebook returns an error, or the query is not known, getGraphObject() is probably null. That throws a NullPointerException before the callback can print the response or report a failure back to Lua. A test that drops a query from the fake graph, such as the checkTimeStamp failure case, would hit exactly this.

The smallest fix is to keep one expression per site. I compute the inner JSON object only when the graph object is non-null, and wrap the result in String.valueOf, so a missing object becomes the text "null" rather than a crash. I could restructure each callback to check the graph object first and branch early, but the later code probably already reacts to response contents or errors. Keeping res1 always a string means the println calls and the existing downstream handling stay unchanged. I will do the same at all three sites so they behave alike. What happens after the line, for example parsing res1 as JSON, still needs a look, because "null" must take the failure route and not throw again. A test should remove the FQL query's canned result and assert that a failed status event arrives instead of an exception.